The ringtone list fragment holds its views in a binding class with an unclear name, rg0, and reaches the list through untyped fields, t and s_2, which have to be cast to RecyclerView and FrameLayout. That makes the code hard to read and easy to break. The fragment should use a clearly named, typed binding for the ringtone layout, with the same behaviour.

Right now RingtoneFragment finds the list view, casts the root view to FrameLayout, and builds an rg0 from the two. After that it casts binding.t to RecyclerView twice, once to set a LinearLayoutManager and once to attach the adapter taken from ActivityRingtoneNew. It also casts binding.s_2 to FrameLayout to get the view it returns. None of those field names say what they hold, and every use needs a cast. The other fragments, such as the clock and timer screens, are moving to named bindings like FragmentClockBinding and FragmentTimerBinding, so I am doing the same here. I will use FragmentRingtoneBinding, which has typed recyecleView and root fields. Once the fields are typed, the casts go away.

I am keeping the existing control flow, with the null check, the FrameLayout cast on the root, and the NullPointerException that names the missing id. That way the edge cases stay as they are: a missing view or a root of the wrong type still fails the same way. The field is called recyecleView to match the layout id. Any other references to rg0 probably still need a look. A test should check that the fragment's returned view is the FrameLayout root and that the RecyclerView gets a LinearLayoutManager and the activity's adapter.